The hand-written deserializers for our DTOs cast every result of decodeNullableSerializableElement with an explicit (String), (Double) or (Integer). The method is generic and already returns the right type, so these casts are noise. Remove them without changing how fields are decoded.

In BannerDto's deserializer, the subtitle and destination cases call input.decodeNullableSerializableElement with StringSerializer.INSTANCE and cast the result to String. The same pattern appears in the deserializers for ContractDto, WifiParams, AccountStatusDto, DeleteParams, RegisterDeviceParams, HostDto and NetworkStatusDto. In NetworkStatusDto some of the casts are to Double and Integer, with DoubleSerializer and IntSerializer. The serializer argument fixes the generic return type, so each cast is redundant. Dropping it relies on that inference, so it is safe only where the method's signature really is generic in the serializer's type. That is worth checking once.

Nothing else changes. Element indexes, previous values passed through, seen-mask bits, the default/UnknownFieldException branches and nullable semantics stay as they are. Existing round-trip tests should pass unchanged, including the case where an explicit JSON null sets the bit and leaves the field null. Those tests should also confirm that the affected files still compile.